The code relies on a local `collections.CollectionUtils` helper for basic list operations such as `distinct` and `listOf`. The Kotlin standard library already provides these. Callers should use the standard library versions so the duplicate helper can be retired, while media selection and database schema validation keep behaving as they do now.

In `MediaSelectActivity`, when the selection is non-empty, the code loops over `CollectionUtils.distinct(selectedPaths)` so that each path yields one `Media`. Elsewhere, `DatabaseCallback` builds the expected `index_Clipboard_cid` index with `CollectionUtils.listOf`. These helpers do the same job as `kotlin.collections.CollectionsKt`, so I am switching both the imports and the calls to `CollectionsKt.distinct` and `CollectionsKt.listOf`. I am not wrapping the standard library behind a new facade, because that would only move the duplication somewhere else.

One edge case is ordering. `CollectionsKt.distinct` keeps first-occurrence order. I still need to check whether the old helper did the same, since it affects the order in which `Media` items are added. `listOf` only has to give lists that compare equal, so the `TableInfo` equality check still works. Other callers of `CollectionUtils` probably need the same switch before the class can be deleted. A test should confirm that duplicate selected paths give one `Media` each, in their original order, and that the Clipboard table validation still passes.